When a message upload fails with an IOException, for example while writing the payload or waiting for the response, the HTTP connection is never disconnected. Connections should be released on every upload attempt, successful or failed, so failed retries do not accumulate open connections.

In MessageUploader, after doOutput is set, the code writes the payload through outputStream, reads responseCode, and only then calls conn.disconnect() before returning the code. If either the write or the responseCode read throws an IOException, which can happen when the read timeout expires or the network drops, control jumps to the outer catch. That catch logs a warning and an error, but disconnect is skipped, so the connection's resources stay held. With repeated retries this can pile up.

I'll wrap the write and the responseCode read in a try/finally that always disconnects, and let the try expression yield conn.responseCode. Adding another disconnect inside the catch would also work, but the catch may not have the conn variable in scope, and finally covers every exit path in one place. The outer catch and its log messages stay unchanged. A test should force the write or the response read to throw and confirm that disconnect is still called, and also confirm that a normal upload still returns the response code.